N7Http.post rejects a form body whose parameter has an empty value, such as "a=&b=2", as if it were malformed. Empty values are legitimate form data and should be sent unchanged, while a key with no "=" at all, like "a=1&b", should still report the "ERROR Unexpected:" result.

Today the post helper checks the body it is given before sending it. A body with no "=" in one part, such as "a=1&b", yields a string starting with "ERROR Unexpected:a=1&b|" and never reaches the server. The check probably also treats an empty value as invalid, so "a=&b=2" fails the same way. It probably splits on "=" and expects a non-empty value, or discards trailing empty parts. I want the check to look only for the "=" separator and allow nothing after it. I don't want to drop the check altogether, because the error path for "a=1&b" is expected behaviour.

The test needs to prove that the empty-value body really goes out, not just that no error comes back. So I queue a "posted empty" response before the callback's "cb" response, assert that post returns it, and read the recorded request body to confirm it is exactly "a=&b=2". Then I check that the malformed case still errors and sends nothing, while the extra empty-value request raises the expected request count from 3 to 4.